Font asset paths such as "fonts/843023.ttf" are copied as bare string literals across many adapters and fragments. The numeric file names give no hint of which typeface they are, and a rename or typo breaks screens one at a time. Each font path should be defined once, under a readable name.

Right now AdapterCity's getView, when it builds a new row, calls Typeface.createFromAsset with the literal "fonts/843023.ttf" and sets it on holder.textCity. The same literal appears in ImageTextAdapter, ImageTextAdapterKorzina, AdapterTopping, MenuFragment, CategoriesFragment, HronikaFragment, AkziiFragment and others. Some classes also use "fonts/744567.ttf" or "fonts/arial_bold.ttf". Nothing in these strings says 843023 is Garamond Bold. I'll put named constants in a small Fonts holder in ru.calrafen.util, next to Constants. I'll keep them separate from Constants because that class holds URL and id values, not font paths.

I'm not adding a Typeface cache yet. Each call site keeps its own createFromAsset call, and the rows still load the font only when a view is first inflated. So behaviour doesn't change, and each file just needs the import and the constant swapped in. The constant values must match the current literals exactly, since a wrong path would only fail at runtime. A test should check that each constant loads from assets without throwing.